In the main activity, every view field is marked with a bare `@BindView` annotation that carries no view ID. This includes the view pager, the bottom tab containers, icons and labels, the content container, the share bar and the special shopping-cart bar. With no ID, the binder cannot tell which layout view goes in which field. The screen cannot bind its views and the activity does not work. Each field should be bound to its matching view in the activity's layout so the main screen and its bottom navigation work again.

Right now every view field in MainActivity has a `@BindView` with no argument. ButterKnife's `@BindView` needs the resource ID of the view to inject. Without it, the annotation processor probably rejects the class, or at best nothing gets bound. Then fields like `viewpagerSlide`, `imgHome`, `tvTotalPrice` and `flShoppingCartSpecial` stay null, and any use of them in setup code or in the bottom button lists such as `bottomBtnImgList` would crash. The fix is to give each annotation its `R.id` constant.

The field names follow a clear snake-case pattern, so I map each one to its ID: `llShoppingCart` to `R.id.ll_shopping_cart`, `containner` to `R.id.containner` with its unusual spelling kept, and so on. One field breaks the pattern. `tvGoToPay` must bind to `R.id.tv_go_pay`, not a `tv_go_to_pay`, so I need to check that ID against the layout, not guess it from the name. I keep annotation-based binding and do not switch to manual `findViewById` calls. The rest of the project presumably relies on ButterKnife, and keeping it avoids touching the binding call in the base activity.

Every one of these IDs has to exist in the activity's layout XML with a view type that fits the field. For example, `ll_manager` should be a LinearLayout-compatible view, while `ll_home` should be a RelativeLayout. A mismatch would compile but fail with a ClassCastException at bind time, so I'll check the layout for each ID. To verify, I'd rely on a clean build plus a launch of the activity. The screen should open with the pager, the tabs and the special cart bar all non-null, and tapping each tab should switch pages.